In the free-style editor, reached from home with one photo, a user can open the text tool, type some words and confirm them. That should put the text on the canvas as a sticker next to the photo, and the editor should still save the picture afterwards. Today this path has no test coverage, and a text sticker does not come from a file, which the save or sticker code may not expect. We want typed text to reliably become a sticker, and saving to keep working with it on the canvas.

Every StickerItem carries a public path field for the sticker's source file, and it defaults to null. Image stickers get a path from their file. A text sticker built from typed words has no file, so its path probably stays null. If any code in the save flow or the sticker handling reads path without a null check, saving with a text sticker on the canvas fails, even though the photo and image-sticker cases work. That matches the need here: text stickers have to survive the same code paths as file-backed ones.

I could add null checks wherever path is read, but I would have to find every reader, and one missed later reintroduces the failure. Giving path an empty-string default in StickerItem removes the null for every subclass at once. The one caveat is code that tests for null to mean "no file". I still need to look for such checks and switch them to an emptiness test, or they will quietly start treating text stickers as file-backed.

FreeStyleToolsTest should pin down the user's path. It opens the editor, goes to EditMenuType.TEXT, puts "Hello" into edtContent and clicks imageSaveText. After that, the StickerView should hold two stickers, the photo and the new one. The second should be a TextSticker whose model text is "Hello". Finally, save(editor) must return a decoded bitmap rather than null. While I am in the test class, I can drop the unused dump helper, which only printed pixel grids for debugging.